The SQL parser gives INSERT statements their own composite element in the PSI tree, but UPDATE and DELETE statements have no dedicated element type. Tools that inspect, highlight or resolve data-modification statements therefore cannot recognise them. Both should be modelled as distinct composite nodes, the way INSERT already is.

The SqlCompositeElementTypes interface declares composite node types by looking them up through SqlTokenRegistry.getCompositeType with a string key. SQL_INSERT_STATEMENT sits there next to SQL_VALUES_EXPRESSION and SQL_UNION_EXPRESSION, with no matching constants for UPDATE or DELETE. So whatever the parser builds for those statements probably ends up as a generic or unrelated node, and downstream code has no type to check against. I'll add SQL_UPDATE_STATEMENT and SQL_DELETE_STATEMENT right after the insert constant, registered the same way. Reusing the registry lookup keeps them consistent with every other type and avoids a separate ad hoc element class.

Declaring the constants alone does nothing. The parser or grammar has to mark UPDATE and DELETE ranges with these types, and the registry probably needs to know the new names, possibly mapping them to PSI classes. That still needs a look. Tests should parse UPDATE … SET … WHERE and DELETE FROM … WHERE, plus forms without a WHERE clause, and confirm the tree has the new node types spanning the whole statement.